Students answering an open question can write text and add a photo or a recording, but those files never reach the server. Only form-encoded answers can be submitted today, so a picture or voice answer is lost. The backend needs each file uploaded against its result, the question content and the kind of file (picture or recording). It then replies with where the file is stored, so the answer can later be submitted and saved with it.

The task service interface only offers form-encoded and query calls. submitWorkByXTBC, for example, posts two FieldMaps to /usertask/unfinished/answer and gets back a list of strings. None of these calls can carry a file body, and there is nothing that returns where an uploaded answer file is kept. The open question screen now lets students pick or cut a photo and record audio, so the network layer needs a way to send a file.

I am adding a multipart POST to /usertask/unfinished/upload. Its text fields (result_id, content_id, and type, where 1 is picture and 2 is recording) go in a PartMap of RequestBody values, and the file goes in a single MultipartBody.Part. The response is a BaseEntity wrapping XSOpenQuestionCallBackInfoEntity, which carries the stored type and location. I chose a PartMap over separate @Part parameters so callers can add fields without changing the signature. Returning an Observable matches the rest of the interface. The new helper that queues uploads calls this one file at a time on a single background thread and reports each stored result on the main thread. That helper is where the RequestBody and MultipartBody.Part values get built, probably from the file's path and a media type.

A failed upload probably gives the helper no stored entity, so no success is reported. The queue should still drain and signal completion. A test should check that a written answer plus a cut photo produces an upload request with the expected parts, and that the returned location ends up in the saved answer.